Game modes are compared as bare integers all over the code. The jewel logic checks g_GameMode against 9, 10, 15 and 16, and other classes use 5, 7 and others. A reader has to remember which number is puzzle, task, question or special mode. A mistyped number would silently take the wrong branch. The checks should refer to modes by name, and behaviour must stay exactly as it is now.

In C_Jewel, the touch handling lets an empty JEWELNULL cell take a jewel unless the mode is puzzle mode (9). Even in puzzle mode it allows it when the selection box holds 3, or when the neighbour checks fail. The random jewel draw switches on the mode. Mode 10 draws from all JEWELMAXTYPE types. Mode 15 draws from 1 to 5. Mode 16 has the stone logic. None of these numbers say what they mean. The same values are scattered through C_GameInfo, C_JewelMap and the main loop in C_LostTreasure, which assigns them through C_PUB.setGameMode. The fix is to use the named mode constants from C_ResList everywhere a mode is compared or set. In this file that means MODE_PUZZLE, MODE_TASK, MODE_QUESTION and MODE_SPECIAL. The constants must be compile-time values, or the switch cases will not compile. An enum is the obvious alternative, but g_GameMode is an int that is stored, passed and compared across many classes, so switching its type would be a far larger and riskier change than naming the values.

Each constant has to keep the exact number it replaces, so the behaviour is unchanged. Every mode used anywhere needs a definition, including ones like help that the main loop has no case for, even if nothing uses them here. The comments in this file still say "Mode 10" and "mode 16". They stay accurate, but they probably read better if they used the names. To check the work, I would compare the constant values against the old literals. A rebuild plus a quick play through puzzle, task, question and special modes should show the same jewel draws and the same empty-cell rules as before.